The games list maps its welcome message, top-pick rail and recently-played rail to layout resources that don't match the names the layouts actually use. As a result these rows fail to resolve or bind. The welcome message and both rails should render again in the games list.

In GamesListViewModel, itemBind maps WelcomeMessageViewModel, TopPickRailViewModel and RecentlyPlayedRailViewModel to R.layout.item_games_list_welcome_message, item_games_list_top_pick_rail and item_games_list_recently_played_rail. The layouts these rows should use are partial_welcome_message_layout, top_pick_rail and recently_played_rail. The cause is a naming mismatch, so I only point those three mappings at the right layout names. The BR.viewModel variable stays as it is, and so do the GameItemViewModel and HeadingViewModel mappings to item_game and heading_view. The same layout and variable realignment is happening in other list view models, such as RecentlyPlayedRailViewModel, which now binds its items through BR.viewModel. That means the nested rail layouts also have to declare viewModel.

I could rename the resource files to match the old references. But other code probably already refers to the existing names, so updating the references is less disruptive. I still need to check that each of the three layouts declares a variable named viewModel of the right type, or binding will throw. A test should inflate the games list with one of each item type and assert that each row gets the expected layout with its view model bound.